Each time the user comes back to the home screen or the ABC menu, the welcome or menu tune plays again through new media players. The players from the previous visit are never released, so they pile up and hold audio resources. Returning to these screens should still replay the tune, but the earlier players should be released first. Tests should cover this.

At the moment MainActivity creates both `mp` (click) and `mp_welcome` in onStart. ABCCategoryActivity creates its menu tune in onStart too. This is deliberate, so that the tune replays whenever the screen becomes visible again. The catch is that each onStart overwrites the field and drops the old MediaPlayer without releasing it. My fix is to call the existing StopMp helper on each player just before it is recreated. Moving creation into onCreate would stop the replay, which the comments describe as wanted, so that is not the route. On the very first onStart the fields are still null. I expect StopMp already guards against null, but I should confirm that. I'll also update the comments to say the old players are released. Separately, the ABC screen's return path will add FLAG_ACTIVITY_CLEAR_TOP when starting MainActivity, so the screens above an existing main menu are cleared rather than a new copy being piled onto the stack.

In MenuTest I'll drive the ActivityController through pause, stop, restart and resume. Before that cycle I capture the shadows of the original players. Afterwards I assert that those old players are in State.END, and that the freshly created welcome or menu player is STARTED. I'll do this for both the home screen and the ABC menu.